Several view and library classes carry members that exist only so tests can peek at them, such as ConfettiView's running check and recorders of published posts or consumed purchases. Tests should check only what a user can observe, so these test-only members can go.

The level-up test in OverviewTest currently checks that the dark overlay con_darkner is visible and that con_level reads "The Stone Age". It then asserts that the ConfettiView under confetti_view reports isRunning(), waits with pass(2000), and checks that life is 13. isRunning() and ConfettiView's single-argument constructor appear to exist only for tests, so the view's public surface is shaped by test needs. Because ConfettiView loses isRunning(), this test must drop that assertion and the ConfettiView import, or it will not compile.

I will keep the overlay, level text and life checks, since they still capture what the player sees and what the game state becomes. The sibling tests need the same treatment. Facebook sharing tests will assert that the share button is visible and can be clicked, instead of reading SimpleFacebook.published. BillingTest will stop checking Stub.consumed. DrawerTest will switch tabs by tapping them, and will watch the real MediaPlayer through ShadowMediaPlayer instead of Sound.isPlaying().